The staging store only reports whether any sessions are still open, as a yes/no answer. When a test fails because a session leaked, we can't tell how many are left, so the failure says little. The store should report how many sessions are open, so checks and diagnostics can compare against an exact count.

Today the submitter tests end by asserting `assertFalse(store.hasOpenSessions())` once staging finishes. This happens after staging originals, after staging proxies, and in the case where the directory ends up not staged. A boolean only says that something leaked. It can't tell one stray session from several, and it can't support a later check that expects exactly N sessions to still be open. I want the store to expose a count instead. The tests then assert `assertEquals(0, store.countOpenSessions())`, and a failure reports the actual number.

I'd rather replace `hasOpenSessions` outright than keep both methods. Two query methods on the store would be redundant, because the boolean is just a count compared with zero. The store class itself needs the new method, probably counting its tracked session collection. Any other callers of `hasOpenSessions` need a look and likely the same update. The tests should pin down that every path, including the partial one where the directory stays unstaged, leaves zero open sessions.